The sprite-definition parser in Playerr sends its integer parsing through a private one-letter helper, `i`, inside the loader. The name says nothing, and a reader has to jump to the bottom of the class to learn it only wraps `Integer.parseInt`. Parsing behaviour should stay exactly the same, but the code should read plainly at each call site.

Right now the loader reads each line into tokens `t` and branches on the key. A "module" line builds a `Module` from a `TextureRegion`. "frame" and "action" lines each open a new `current` list, stored in `frameRecords` or `actionRecords` under an integer id. "m", "c" and "f" lines become int arrays whose first slot is the key character. Every numeric token goes through `i(String)`, and `i` does nothing except call `Integer.parseInt`. The wrapper adds no defaulting and no error handling, so it only hides what is happening. I plan to inline `Integer.parseInt` everywhere it is used and delete the helper. I don't want a better-named helper either, because one more name for a standard library call adds nothing.

Behaviour does not change. Malformed numbers still throw `NumberFormatException` from the same places, and the element at index 0 of `r` is still `key.charAt(0)`. I still need to check whether anything else in the class or project calls `i`. Since it is private static, any callers can only be inside the top-level class Playerr, which includes the nested class that declares it. A load test on an existing definition file should yield the same modules, frames and actions as before.